The onboarding view model still depends on the old event controller type from the data events package. Analytics tracking now goes through the analytics tracker that other view models, such as the main activity one, already take. Onboarding should receive that same tracker so event reporting is consistent and the old type can be retired.

OnboardingViewModel imports EventController from app.data.events, keeps it in a public final field named eventController, and takes it as the second constructor parameter. The constructor null-checks that parameter with j.e under the string "eventController". The main activity's view model factory already provides an AnalyticsTracker from app.analytics.events. So onboarding is the holdout, and it blocks removing the older type. The fix is to swap the import, the field type and the constructor parameter type to AnalyticsTracker.

I am deliberately keeping the field and parameter name eventController and the null-check message. A rename would touch every call site, and probably any injection wiring that refers to the field by name, for no change in behaviour. The parameter order stays the same, which matters to whatever factory builds this view model. That factory and its provider still need a look so they supply an AnalyticsTracker. Any calls made on eventController inside the class also need checking to confirm AnalyticsTracker has matching methods. A test should construct the view model with a tracker, confirm that a null tracker still fails the "eventController" check, and verify that onboarding events reach the tracker.